The rule lambdas passed to `trackingRule` read viewport state such as `visibleArea` as an implicit receiver. The tracking-rule API is moving to hand that state to the lambda as a parameter. These sample rules need to follow that shape so they still compile and read clearly.

Right now the predicates in `subtitlesOffsetRule` and `showcaseTrackingRule` refer to `visibleArea` directly, which only works because the lambda's receiver carries the viewport state. Once `trackingRule` takes a lambda that receives that state as its single argument instead of as a receiver, a bare `visibleArea` no longer resolves. Each condition then has to go through `it`. I keep the thresholds and delays as they are: 0.7 with a 250 ms hold and below 0.2 with no hold for subtitles, and 0.5 both ways for the showcase. Only the way the value is reached changes, not what the rules decide.

Naming the parameter explicitly is an option, but for one-line predicates `it` is short enough. The `trackingRule` declaration in the factory, and any other callers, probably change in the same way and still need a look. A test should pin down that entering and exiting still trigger at these same values.